Events on the app's event bus use raw string names that are typed by hand wherever one is posted or subscribed. The same names ("LOGIN_SUCCESS", "Recharge_SUCCESS", "EVENT_UPDATE_SUCCESS") are repeated across the login, registration, third-party binding, recharge, invite-code and password-reset screens, and in the screens that listen for them. A single typo would quietly break a refresh, and the compiler would not catch it. All of these places should share one agreed set of event names. Behaviour must stay exactly the same.

Right now LoginActivity posts "LOGIN_SUCCESS" through subscriptions.postEvent at three points: after the normal account login, and in two more success branches that set the icon and nickname before storing the user. Each time it stores the user in BaseApplication, posts the event, posts "REFRESH_LIVE" on RxBus, and sets RESULT_OK. Listeners such as MineMainFragment and DisabuseDetailActivity subscribe to the same literal string. The only thing linking the two sides is that someone typed the same text twice, and nothing checks it.

I'll add an EventInfo holder in the bean package that defines EVENT_LOGIN_SUCCESS, EVENT_Recharge_SUCCESS and EVENT_UPDATE_SUCCESS. Then I'll replace the literals in LoginActivity, RegistActivity, BindThirdLoginActivity, InventCodeActivity, RechargeActivity, ResetPasswordActivity and the subscribers. Each constant has to hold exactly the string it replaces, including the odd mixed case of "Recharge_SUCCESS". Otherwise any emitter or listener I don't touch stops matching. I'm leaving the RxBus "REFRESH_LIVE" posts alone, because that is a different bus and a different subscription path. I'll look through the whole project for any remaining literal uses of these three names, so none are left behind.

Timing and payload stay the same: the event is still posted after setCurrentUser and with null data. A useful test is that each EventInfo constant equals its old literal. The stronger check is that a subscriber registered on EVENT_LOGIN_SUCCESS still gets called when login succeeds.